Several Robolectric screen tests each keep their own private copies of the same helpers: following a started Intent into the next screen, fetching a laid-out RecyclerView row, and reading a TextView's text. The copies have already drifted (some wait for the Intent, some don't). The contract-message test should use one shared set of helpers so screen tests behave alike and stay easy to maintain.

In ProjectContractMessageTest, the private open takes the next started Intent from shadowOf(from) immediately, checks its class name, and builds the activity. The private row calls layOut on the list and returns the view holder's itemView. The private text casts a view to TextView and reads its text. MedicalTest, AccountTest, MeScreensTest and the list-screen tests carry near-identical copies. MedicalTest's open wraps the lookup in waitFor, which the others lack. I want one definition so that waiting behaviour and the missing-row failure message are consistent.

Forms already holds a row helper for list rows that asserts the holder is not null. I'll move open there, using the waitFor version since it also covers the immediate case, and take text from TestUtil. In this file I drop the three private helpers and statically import Forms.open, Forms.row and TestUtil.text. The open change is a slight behaviour change: it now polls for the Intent instead of reading it once. I keep layOut and list, probably still used by other helpers here. Imports such as Intent and Robolectric need a check, since they may now be unused. The existing tests passing unchanged should confirm that navigation, row lookup and text reading still work.